On the PaymentNinja default purchase screen, VIP packs are drawn as coin/like rows, not as the titled buy buttons that the other payment systems' default VIP screens use. A user sees a coin-style row instead of a button naming the product, such as "VIP for 7 days". The PaymentNinja screen should show each product as a button titled with the product's name, the way the other systems do. Tapping it must still start the purchase.

Today BuyButtonComponent inflates item_purchase_coin_like_2. It binds an ItemViewModel that wraps the PaymentNinjaProduct through ItemModel, and the view model's buy calls back into the component's buy lambda. That layout is the Google Play v2 coins row, so VIP packs look like coin packs. I want the component to inflate buy_button_ver_1 and build its handler with BuyButtonVer1.BuyButtonBuilder, the way BuyVipComponent probably does for the other systems. I'll feed it the product's title, showType and tag, turn discount off, and have the click call buy on the product. This keeps the component a thin adapter and gives it the same look as the rest. Patching the coin row to show a title would be the wrong fix.

PaymentRoutesTest has to follow. The bindings it collects become BuyButtonVer1Binding, and there is no viewModel left, so the card-failure test can no longer call viewModel.buy() directly. Both tests should tap itContainer, which exercises the real click path through the builder's onClick. The add-card test should also check that the rows' itText reads "VIP for 7 days" then "VIP for 30 days". That pins both the titles and their order. The rest of each test stays the same: the add-card activity start, the general_data_error toast, and the recorded payment page and unpaid state.